After a questionnaire search that gets no answer (server unreachable, "操作逾時" toast), the questionnaire list stops responding to searches. Even once the server is back, another search never loads results. A failed search should leave the list searchable, so retrying works.

requestQuestionnaireListForMember sets isRequestingQuestionnaireListingNewPage to block overlapping page requests. Only a GetQuestionnaireListForMemberResponse clears it. When the job fails, DorteroNetworkBaseJob.onCancel posts a NetworkTimeoutResponse and nothing else. No list response ever arrives, so the flag stays set and every later search is silently dropped by the guard. The event list paging flag in requestEventListForWorker has the same flaw.

I'll have the singleton handle NetworkTimeoutResponse and clear both flags. That reuses the event the app already posts, so I don't need a failure path per request. The catch is that onCancel currently posts a timeout for any failure, including an error answer that the error interceptor already reported as an ErrorMessageResponse. I'll record the throwable in shouldReRunOnThrowable and post the timeout only for an IOException. Then the toast and the flag reset mean "no answer". A timeout from an unrelated job also clears the flags. That probably only lets one extra request through, which seems acceptable.

The test should stop the server, search, and wait for the "操作逾時" toast. It should then restart the server, search again, and expect "身心健康問卷" to appear.